The binding classes for the component module look up their layouts and view ids through com.jallelin.component.AppResources (its LayoutResources and IdResources) rather than the module's own R class. Every layout and id reference in these bindings, including LottieBinding's bind and inflate, should resolve through com.jallelin.component.R so the bindings follow the standard resource class.

LottieBinding passes com.jallelin.component.AppResources.LayoutResources.lottie as the layout id in three places. The first is the deprecated bind(View, Object), which casts the result and so needs the view to come from the lottie layout. The other two are the inflate overloads: one takes root and attachToRoot, and the other passes null and false so the inflated view stays detached. LottieAltBinding and ButtonTextBaseBinding follow the same pattern. The plain ViewBinding classes (RootViewBinding, EmptyConstraintBinding, ConstraintLayoutBinding, ImageBinding, TwoImageBinding) also use LayoutResources for inflate and IdResources for findChildViewById lookups.

I am only replacing each reference with com.jallelin.component.R.layout.* or R.id.* and leaving the method bodies alone. The cast, the null-root handling, the missingId break logic and the addView NullPointerException caveats all stay the same. I don't know where AppResources comes from, and I probably shouldn't rely on it. I still need to check that every name exists in R: lottie, lottie_alt, button_text, image, two_image, root_view, constraint_layout, empty_constraint, and the ids image and first_image. I also need to search for any remaining AppResources references. A test should inflate each binding and confirm that bind finds its children. For TwoImageBinding, it should confirm that secondImage still resolves by R.id.image.